The payment code is hard to read because its names don't match what they hold. The VIP pay screen keeps a field that looks unused. Its order-parameter string has an unclear name. The sale pay screen calls its OrderInfo instance a "PayInfo", and one comment there gives a confusing account of how the dialog width is worked out. Make the names and comments match the code, with no change in behaviour.

In PayVIPActivity, `user_typ` is declared on the same line as `JumpActivity = null`. As far as I can tell, nothing in the class reads or writes `JumpActivity`. Before I drop it I still need to search the whole class, and any subclasses or reflection that might use it. The pay method builds a string with `UtilsUrlParam.makeHaveIsAutoOrderParams(sendJSON, pt_id, is_auto)` and names it `muMerchantParam`. It is unclear what that name means. The value is just the order parameters handed to `wechatPayService` for pt_id "51" and to `zfbPayService` for "53". I'm renaming it to `orderParams` inside that method only. That scope is narrower than renaming the helper itself, which would touch other callers. The branching, the `AppAllSingConfig.isStartWXPay` flag set before WeChat opens, and the result callbacks all stay exactly as they are.

The same cleanup belongs in ActivitySalePay. There the local `sPayInfo` holds `OrderInfo.getInstance()`, so I'm calling it `orderInfo`, and the Chinese comment about resetting should name OrderInfo rather than PayInfo. The ordering matters and must not move: `o_id` is read before `resetOrder` runs. The dialog-width comment talks about "a third of the width's 2.5 divisor", but the code simply divides the screen width by 2.5, so the comment should say that. Nothing here changes behaviour, so a test should confirm that the project builds and that both payment routes and the notify request still send the same parameters.